Opening a chat channel from inside the main screen, for example through the chat deep link, shows nothing today. The existing chat overlay is cleared, but no conversation view ever appears, so the user lands on the normal screen with no chat. Opening a channel should show the conversation full-screen over the current content, and it should replace any chat already open rather than stack on it. MainActivity also needs to build again against the app's updated shared helpers and dependency access, which now use different names and call forms.

MainActivity's chat-opening path calls removeChatConversationOverlay first so a second chat view never stacks, and then it stops. Nothing assigns chatConversationOverlay and nothing is attached to androidContent. The remove function disposes a composition and detaches a view that, on this path, never exist. So a chat deep link, which onCreate checks for through "chat_channel_id", does nothing visible. The fix is to build the overlay right after the removal: a ComposeView added to androidContent with MATCH_PARENT on both axes, content set for the given channelId, and stored in chatConversationOverlay. Keeping the remove-then-create order means each call ends with exactly one overlay. Storing the reference means the existing removal can dispose and detach it later.

For the chat content I follow the pattern the activity already uses for the compose alert and the token onboarding overlay. Each passes its inputs and the activity into an object that is invoked inside setContent. I could inline the composable body in MainActivity, but that would make this one overlay different from the others and tie chat UI details to the activity. A small content holder that takes the channel id and the activity keeps the three overlays alike.

The rest of the file has to catch up with shared code that changed around it. AppComponent now exposes Koin as a koin property instead of getKoin(). That touches the view-model fields, the UpdateAppHelper setup, the flow subscriptions and the token onboarding view model, and other fragments and view models make the same switch. Several helpers now take the activity as a receiver instead of an argument: lockDrawer, closeDrawer, isLeftDrawerOpen, handleRequestPermissionsResult, windowHeight and statusBarHeight. asStringOrNull becomes an extension on the message, setInvisible gives way to an isInvisible property, and isForImmediateUpdate is now a function call. The UpdateAppHelper parameter is now activityResultLauncher, and navigateToTripFinished takes isShowTips, into which I pass info.isTippingAvailable unchanged. The sign-up block passed to whenStarted and the compose alert and onboarding content follow the same holder form as the chat content. findViewById gets an explicit ViewGroup type argument.

Some members go from private to internal: handleAppUiState, handleAppUiEvent, removeComposeAlert, removeTokenOnboardingOverlay, removeChatConversationOverlay and isCurrentFragmentSplashOrSignUpOrSignIn. The content holders and sign-up navigation live outside the class body now, probably in the same module, and they need to call back into these, so internal is enough and public is not. I still need to check every call site of the renamed helpers and parameters in the other files, because any mismatch will fail compilation rather than misbehave.

For edge cases, opening the same channel twice must leave one overlay, which the removal-first order covers. Opening a different channel while one is open must swap the view rather than layer it. The overlay has to be disposed on removal so its composition does not leak. How back presses interact with an open chat overlay probably deserves a look, since onBackPressed has dedicated branches for token onboarding and the drawer but I am not adding one here.

A test should pin down three things. First, after opening a channel, androidContent holds one ComposeView referenced by chatConversationOverlay. Second, after a second open, there is still only one. Third, after removeChatConversationOverlay, the view is detached and its composition disposed. A plain compile of MainActivity plus a smoke run of splash, drawer, permission result and update-result handling would confirm that the helper migration changes no behaviour.